In the information list screen, the field that holds the fallback image resource for small pictures is named `integer`. The name says nothing about its purpose, so readers of the three places that load thumbnails cannot tell what is being passed. Give it a descriptive name that says it is the default placeholder image. Behaviour must not change: same drawable, same calls.

The activity keeps a private Integer field set to R.drawable.def_icon, with a comment marking it as the default small image. It is used as the placeholder argument to setImage in three places. One is the carousel loop that builds imageViews from popOfScenic.getShowpic(). The other two are the zx_item1_img and zx_item2_img list item bindings, which also pass a trailing 1. The name `integer` only repeats the type, so at each call site the second argument looks like an arbitrary number. I'm renaming it to defaultPic, which matches the existing comment and reads naturally in setImage(webImageSmall, defaultPic).

This is a pure rename inside one file. The field is private, so nothing outside the class can reference it, and only these usages need updating. I'll still search the class for any other bare `integer` reference I might miss, since a leftover would fail to compile rather than misbehave. I'm keeping the type as Integer rather than switching to int, so the setImage overloads resolve exactly as before. No runtime test is really needed beyond a clean build. A quick check that the carousel and both item layouts still show def_icon while images load would confirm nothing shifted.